On the cart screen, the suggested-goods strip under the cart shows cells that do nothing when tapped. A shopper who taps a suggestion should land on that product's detail page, the same way products open elsewhere in the app. Without this, the suggestions cannot lead to a sale.

In CartSuggestGoodsView each suggested-goods cell is inflated from goods_detail_suggest_goods_cell and gets an OnClickListener, but onClick has an empty body, so a tap does nothing. The cell also gets a GoodsCellHolder that records its page and index. I can use that holder in the listener: read it back from view.getTag(), turn page and index into a list position with toGoodsIndex, fetch the SIMPLEGOODS from goodsList, and open GoodsDetailActivity.launch with its goodsId. Reading the goods at click time, rather than capturing one when the cell is built, keeps the tap right if the holder's page and index are changed later when cells are reused.

This needs the GoodsDetailActivity import and nothing else. The holder is probably set as the tag before any tap can happen; I should check that. The cart test should tap a suggested product by its visible name and assert that the next started activity is GoodsDetailActivity, with the expected id in its "good_id" extra.